TouchTest and ExitTest each carry an identical copy of the polling loop and assertion that wait for the MIDlet to end. Because both copies must be edited together, they can drift apart. The check that the emulator has left the MIDlet should exist once, in the shared Phone base class, so every test can reuse it.

The Phone base class already has small wait helpers such as waitScrolled. Each one polls up to 100 times with a 50 ms sleep and then asserts the final state. TouchTest and ExitTest both extend Phone, yet each spells out its own copy of the end-of-MIDlet wait. That copy loops while MIDletBridge.getCurrentMIDlet() is still FW.fw, then calls assertNotSame. Each test imports MIDletBridge and assertNotSame only for those two lines. I will move this into a static helper on Phone that follows the same pattern as waitScrolled: the same bound and sleep, and an assertion that the current MIDlet is no longer FW.fw.

Putting it next to the other waits is better than a shared utility class elsewhere, because the tests already inherit from Phone. Phone then needs the assertNotSame import, and it probably already reaches MIDletBridge. Each test reduces to a call to the helper, and its now-unused imports go away. The behaviour the tests pin down stays the same. After the exit action, whether a tap or UP and FIRE, the emulator must switch away from FW.fw within the polling window, or the test fails on the assertion.